The comment on the UNRECOGNIZED branch of the flight-class mapping says the value is one "this build's enum lacks". That ties the meaning to build versions and misleads readers. It should say plainly what UNRECOGNIZED means, so the economy fallback is understood correctly.

The `toDomain` extension on `FlightSearchCriteriaDTO.FlightClassDTO` maps each DTO constant to a `FlightClass`. Economy premium, business and first map straight across, and `UNRECOGNIZED` falls back to `FlightClass.Economy`. The comment above that branch explains `UNRECOGNIZED` as a stored value "this build's enum lacks". That frames it as a question of which build is running, which is vague and could push someone to chase version mismatches. What actually matters is that the stored value matches none of the named `FlightClassDTO` constants. I am rewording the comment to say exactly that, and the mapping itself stays as it is.

Because only a comment changes, behaviour is identical: an unrecognized value still becomes economy. If no test exists yet, one worth having would feed `UNRECOGNIZED` through the mapping and assert it yields `FlightClass.Economy`. Only this file changes, though similar comments elsewhere probably deserve the same wording check.